The enchanting screen and menu code for the extra offers hard-codes the number 3 in many places. It appears as the start of every loop over the extra offers and in the row offset that places each extra offer in its column. The 3 stands for the number of offers vanilla already provides, but nothing in the code says so. Each copy has to be kept in step by hand, and a reader has to guess why 3. I want every place that means "where the vanilla offers end" to refer to one shared, named value. The behaviour should not change.

Right now the screen mixin loops `for (int offer = 3; offer < MBKEnchantingConstants.getOfferCount(); offer++)` in the mouse-click handler, the background render and the tooltip render. Both `mbkSimpleEnchanting$renderOffer` and `mbkSimpleEnchanting$isHoveringExtraOffer` compute the row as `MBK_OFFER_SPACING * (offer - 3)`, so the first extra offer lands at `MBK_EXTRA_COLUMN_Y` and each later one steps down by the spacing. The menu mixin has the same literal three times, once for each data-slot loop over `field_7808`, `field_7812` and `field_7810`. Its comment explains that vanilla already registers slots 0 to 2.

The root issue is that one fact, how many offers vanilla owns, lives in many separate literals across two files. If one copy were ever edited without the others, the positions would stop lining up. The click hit-test in the mouse handler works out its own y, and `isHoveringExtraOffer` and `renderOffer` compute theirs separately. So the drawn offer, the hover box and the click box could drift apart, or the menu could skip or double-register data slots.

`MBKEnchantingConstants` already holds `getOfferCount()`, so it is the natural place for a `VANILLA_OFFER_COUNT` constant set to 3. I'd keep it a plain static final int rather than a getter. It describes vanilla, which this mod doesn't configure, and a compile-time constant reads fine in loop bounds. Another option is a small helper that computes the row y in one place, which would deduplicate the y arithmetic too. That is a bigger refactor, though. The aim here is only naming the literal, so every `3` that means "first extra offer index" gets replaced, both as the loop start and in `offer - 3`. Every other number stays as it is: the spacing, the column origin and the width and height checks.

Two edge cases. If `getOfferCount()` returns 3 or less, every loop runs zero times, the same as before, because the bound comparison is unchanged. Also, `renderOffer` indexes `field_7808[offer]` directly, so offer still has to be a real array index starting at the vanilla count, not at 0. The constant keeps that. The menu comment that mentions "index 3" should stay accurate, since the value is still 3. I should probably search the rest of the project for other uses of 3 with this meaning, such as server-side offer generation or button-click handling.

There is no behaviour to change, so a test should pin down the current mapping. With an offer count above 3, the first extra offer's hover box starts at `top + MBK_EXTRA_COLUMN_Y`. Clicks and hovers resolve to the same index that gets rendered. The menu registers exactly `getOfferCount() - 3` extra slots for each of the three arrays. A check that `VANILLA_OFFER_COUNT` equals 3 guards against an accidental edit.